The shared one-argument lambda that serves the inspection screens does not build. Its record-click and ignore-text branches return the result of helpers that produce nothing, and its record-id branch points at an unclear nested holder. Kotlin callers need it to compile and give back Unit.

Right now `invoke` switches on `kind`. Case 0 maps an `InspectionRecordData` to its id through `InspectionScreenKt$InspectionScreen$3.getRecordId`. Case 1 returns whatever `InspectionListScreenKt.consumeRecordClick` returns, and the default case returns whatever `InspectionRecordItemKt.ignoreText` returns. Those two helpers are probably plain side-effect functions that return nothing, so there is no value to return. I will make case 0 call the top-level `InspectionScreenKt.getRecordId`. In the other two branches I will call the helper and then return `Unit.INSTANCE` explicitly, which is what a Kotlin `(String) -> Unit` expects back from `Function1`.

The sibling dispatchers (`InspectionIndexedAction`, `InspectionIndexedThunk`, `InspectionIndexedConstantSupplier`) get the same treatment. I still need to check that `getRecordId` exists on `InspectionScreenKt` with a matching signature. A test should check three things. Kind 0 should return the record's id. Kind 1 and any other kind should return `Unit.INSTANCE`. Passing a wrong argument type should still throw `ClassCastException`.